The account tests and the catalogue tests each carry their own helpers for waiting on an alert dialog and for tapping a drawer entry, and the two copies behave differently. The catalogue alert wait can hand back a dialog the test has already seen, and the catalogue drawer tap does not idle the looper. I want a single, consistent version of these helpers available to every test class.

Right now the account test base has an alert() that waits for a showing AlertDialog that is not a ProgressDialog and not the one returned last, which it remembers in lastAlert. The catalogue test base has its own alert() without that last-dialog guard, so a second call can return the same stale dialog immediately. Its drawer() also differs: it walks adapter positions from 1 to getCount() and clicks every match, with no idle afterwards. The account version walks screen.mi, clicks position i + 1 because the header takes position 0, idles the main looper, and throws an AssertionError when no entry matches. The account versions are the stricter pair, so I move those into AppTest and delete both copies. The catalogue drawer took any Activity. The moved one needs a MenuActivity to reach mi, so catalogue callers probably have to pass a MenuActivity, and that needs checking.

lastAlert becomes static state in AppTest, shared across all subclasses. It persists between tests, but Robolectric creates fresh dialogs, so a stale reference should not match. Dropping the catalogue waitLoaded() in favour of settle() is a related cleanup that still needs a look. Tests should show that two successive alert() calls return two different dialogs, and that drawer() fails loudly when the text is missing.